The palette widget's setters for the normalised colour position share their names with the inherited setters that move the widget on screen. It is easy to misread them or call the wrong one and move the widget by accident. The colour-position setters should have names that plainly say what they control, and behaviour should stay the same.

Right now `setValueFromMouse` turns the mouse position into a fraction of the widget's width and height. It then calls `setX(double)` and `setY(double)`. These clamp the value into 0.001..0.999, store it in `cX`/`cY`, and call `applyValue` only when the stored value actually changes. The trouble is the names. The class extends `AbstractWidget`, whose `setX`/`setY` probably take an int and set the widget's screen position. So these methods are overloads with a different meaning. A comment was even needed to warn that they store the normalised position and not the screen position. A caller who passes an integer, or a subclass that means to reposition the widget, would quietly get the other method.

I'll rename them to `setColorX`/`setColorY` and leave them `protected`. I'll also give the parameters and the saved old values readable names. Keeping the clamp bounds and the change-only `applyValue` call avoids any change in behaviour. Subclasses or other callers of the old double overloads still need a look, because they would now resolve to the position setters or fail to compile. A test should check that dragging updates `cX`/`cY` with clamping while the widget's `getX`/`getY` stay the same.